The post detail screen, like the other detail and fragment screens in the app, still wraps every view lookup in an explicit cast: the toolbar, the title, date, category and details text views, the pictures container, each picture's image view, and the clicked view in the picture click handler. Current Android SDK lookups already return the right type, so the casts are redundant. The lint and IDE warnings they raise hide the warnings that matter. The screen should look up its views without the needless casts and behave exactly as it does now.

Today the post detail activity gets its toolbar with an explicit Toolbar cast on findViewById, and gets tvTitle, tvDateTime, tvCategory, tvDetails and llPictures the same way, each with a cast. For every picture it inflates a row from home_post_details_picture, adds it to llPictures, and then casts llPicture.findViewById(R.id.ivPicture) to ImageView. Three single-picture branches handle sPicture1, sPicture2 and sPicture3, and a loop runs over jaPictures. The click listener casts the view to ImageView only to read its content description before starting the Picture activity.

Why this matters: findViewById on both Activity and View is now generic, so the compiler infers the target type from the assignment. Each of these casts is flagged as redundant, and there are a lot of them across this file and its siblings. The noise makes real warnings harder to spot. Nothing is broken at runtime. This is a cleanup that has to leave behaviour untouched.

My approach is to drop the cast wherever the result goes straight into a typed local, and in the click handler, where getContentDescription is defined on View itself. I am deliberately keeping the LinearLayout cast on objInflater.inflate(...). LayoutInflater.inflate is not generic and returns a plain View, so that cast is still required for llPicture to stay a LinearLayout. The cast on getSystemService for the LayoutInflater is also required, because it returns Object. I am not switching to Context.getSystemService(Class) or to view binding either. That would be a larger refactor than removing redundant casts, and it belongs in a separate piece of work. The same rule applies in the sibling screens. A cast stays where the call has no target type, for example inside into(...) for Glide or before a subclass-only method like setText or setBorderColor. A cast goes where only View methods such as setVisibility, setOnClickListener or setTag are called.

Edge cases. Generic inference only changes where the cast happens, not whether it happens. If an id ever pointed to a view of the wrong type, the ClassCastException would still occur at the same assignment, so failure behaviour is unchanged. In the click listener the cast had no effect on the outcome, because only View methods are used. If the listener is ever attached to a non-ImageView, it now works rather than throwing. That is harmless and consistent with how it is used.

This needs compileSdk and the AppCompat version to offer the generic findViewById signature. The project probably already does, but the build config still needs a quick look. The same sweep applies to the other activities and fragments that use the pattern, including the notices detail, homework detail and homework fragment, and probably a few more that should be searched for.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviourally, a smoke test of the post detail screen should confirm that the title, date, category and details fill in, and that each picture source renders a row: the three single pictures and every jaPictures entry. Tapping a picture should open Picture with its URL as the "Picture" extra. An instrumented test asserting that extra on tap would pin down the click path, which is the only spot where a cast was removed from a non-assignment expression.